The binding class for the item_custom_url layout, like its sibling binding classes, does not read as a data binding class. It extends android.databinding.m, takes android.databinding.d_2 components, and calls and overrides one-letter methods such as a, b, c and e. These unclear names make it hard to see which library contract the class fulfils, and hard to check its overrides. Callers should see a normal ViewDataBinding that takes a DataBindingComponent, with the library's usual method names. The layout, the exposed views and the bind behaviour must stay exactly as they are now.

Today ItemCustomUrlBinding extends android.databinding.m. It declares its includes as android.databinding.m.b_2, and its constructor and bind take android.databinding.d_2. The constructor maps five slots: the root at 0, then tvUrl, llLink, ivLink and tvLink at slots 1 to 4. It calls a(...) to build that array and a(root) to tag the root, and then calls invalidateAll. invalidateAll sets the single dirty bit and calls e(). The overrides c(), a(int, Object, int) and b() report pending bindings, ignore field changes, and clear the flags without touching any view.

Going by how each one is used, these names line up with the standard ViewDataBinding contract. a with the bindings arguments is mapBindings, and a(root) is setRootTag. e is requestRebind, and c is hasPendingBindings. The three-argument a is onFieldChange and b is executeBindings. b_2 and d_2 are probably IncludedLayouts and DataBindingComponent. I rename to those real types and methods rather than keep the unclear aliases. With the real names, the @Override annotations are checked against the documented API, and callers of bind see a DataBindingComponent parameter. I use IncludedLayouts unqualified, because it is probably a nested type that the subclass inherits.

The behaviour has to stay the same. The slot indices and the count of 5 stay as they are. mDirtyFlags starts at -1 and becomes 0x1 in invalidateAll. onFieldChange still returns false, and executeBindings still only clears the flags. bind still throws a RuntimeException with "view tag isn't correct on view:" plus the tag when the view's tag is not "layout/item_custom_url_0". A null tag also fails that equals check and throws.

The sibling bindings, such as ItemAddOthercheckBinding, ItemAddOthercheckQuestionnaireBinding and ItemBulletinAtCommentBinding, need the same renaming so the package stays consistent. Any mapper or caller that passes a d_2 or calls these one-letter methods still needs a look. A test should check several things. Binding a view with the correct tag should return an instance with tvUrl, llLink, ivLink and tvLink filled in and the root tag cleared. A wrong tag or a null tag should throw with the message above. hasPendingBindings should be true right after construction and false once executeBindings has run.